The receivers test checks two unrelated things in one method: that an SMS from a tracked vehicle becomes a notification, and that an OTP SMS opens the OTP screen. The OTP half does not go through the app's own T-eCommerce sign-up. It writes a session straight into storage with a made-up code, so it cannot catch a mismatch between what sign-up or a code re-request actually stores and what the SMS receiver compares against. Split the two behaviours, and prove the OTP path as a real user reaches it, including after a fresh code is requested.

Right now the single test logs in as the basic user, waits for the fleet list, and checks that an SMS from a vehicle number becomes a notification. The notification text reads "Msg From +915550001001 : IGN ON SPEED 42" and has a "View" action that points at Home. The same method then calls Utility.createAccountSessionBeforeOtpVerify with a hard-coded "482913", sends "Your OTP NUMBER is:482913 for T-eCommerce" from AD-AXTRAC, and drains started activities until it finds OtpVerifyActivity. The vehicle half is fine as it is. The OTP half checks a state the app never reaches by itself.

The cause is the shortcut. Because the test writes the pending session directly, it only proves that the receiver matches a code it was handed. It does not prove that the code the sign-up flow stores, or the one it replaces it with when the user asks again, is the one the receiver looks up. A re-request is the likeliest place for the two to drift apart. So I split the method. The notification test keeps its body under a narrower name, and a new test drives the real flow.

The new test logs in as basic and casts the result to Home_Basic. It calls DoOption(2) and idles the main looper, then turns on switch_ecomerce. That should open the sign-up activity, which I pick up with the base class's follow helper; whether that helper and nextStarted already exist in AlertsAppTest still needs a look. On that screen I tap loginSec to reveal the form, fill s_fname, s_name, s_pass, s_num and s_email, and press signup_button. I then follow to the OTP screen.

To cover the replacement case, I advance the looper by 61 seconds so the minute-long lockout has passed, then press btn_otpregenrate. The re-request probably lands off the main thread. Rather than guess a delay, I wait until Utility.getTheTCommercecOtp returns something non-empty. The code itself I take from the test backend's record for "market:newuser". That is more honest than reading it back from the app's own storage, since the SMS would carry whatever the server sent. If the backend keeps no such record yet, it needs one. I would not hard-code a number, because after a re-request the stored code is only known at runtime.

On the edge cases: 61 seconds rather than 60 avoids an off-by-one at the exact boundary of the timer. Waiting on a non-empty stored code, rather than on any change, would not catch the old code still being there. But after the re-request the backend's last code for that user is the new one, so comparing the SMS against it catches a stale value anyway. I also stop scanning the started-activity queue in a loop. The very next started activity after the SMS must be OtpVerifyActivity; a stray launch in between should fail the test, not be skipped.

The test should pin down that the activity started after the SMS is OtpVerifyActivity, and that its "verificationCode" extra equals the re-requested code. The imports need Activity, EditText, Switch, Home_Basic, R, Duration and the backend class.